In the birthday dialog shown at app start, the wish text ("李四，祝您生日快乐！") runs right up to the dialog's left and right edges. It looks cramped and unfinished. The wish needs padding on both sides so it stays clear of the edges, and a test should pin this down so it doesn't come back.

The startup test already opens the birthday dialog and checks its decor view. It confirms the texts appear in order (the wish, then 关闭 and 领取生日礼) and that tv_exchange sits beside iv_close at the same top. Nothing checks the spacing around the wish, so tv_reg_content can touch the edges unnoticed. The cause is probably that the dialog layout gives tv_reg_content no horizontal padding or margin. The layout still needs a look to confirm.

The fix goes in the layout: give the wish TextView padding on both sides. In the test I'll fetch tv_reg_content from the window and assert that getTotalPaddingLeft() and getTotalPaddingRight() are both greater than zero. This method reads what the view itself reports, so it works under Robolectric, where pixel positions are not always reliable. It also catches a fix that only pads one side. A margin on the view would not show up in this check, so padding is the approach the test pins. The companion test on announcement tabs, which asserts a single line for the 平台公告 tab, is a separate layout tweak that comes along with this one.